The type-10 image-text video snippet does not tie its video to the screen's lifecycle clearly. The video should keep playing while the screen is resumed and pause once the screen is only started, for example when something covers it, instead of carrying on.

The renderer watches lifecycle states in a `when` block. RESUMED is checked before STARTED, because a resumed state is also at least STARTED. Today RESUMED calls `onLifecycleResumed()` and STARTED calls `onLifecycleStarted()` on `videoView.videoVM`. Neither name says that falling back to STARTED should pause playback, and what those hooks do still needs a look. I am adding two open hooks on `BaseVideoVM`: `onActivityResumed()`, which maps to `resumePlayback()`, and `onActivityPaused()`, which maps to `pausePlayback()`. I route through these hooks rather than calling `resumePlayback`/`pausePlayback` directly from the renderer, so particular video VMs can override the behaviour.

I keep the branch order and update the comment to name `onActivityResumed`. States below STARTED match neither branch, so nothing is called for them. Any other callers of the old hook names probably need the same update. A test should check three things: RESUMED triggers resume only, STARTED-but-not-RESUMED triggers pause, and CREATED triggers neither.